When the logistics notification screen closes, through its close button, the back arrow, or the option that opens the detail view, its tip dialog is still showing. That leaks a window attached to a finishing activity and can crash or log errors. The dialog should always be closed before the screen goes away.

In onCreate, LogtisticNotifyAct builds a local Dialog with the translucent no-title style and sets its content to dialog_tip. It then wires three click handlers: one calls doMyfinish(), ivBack also calls doMyfinish(), and the third starts the detail intent and calls finish(). None of them closes the dialog. So the activity finishes while its window is still attached, which Android reports as a leaked window. I'm probably looking at one of those dialogs showing up in logs or crashes.

The direct fix is to call dialog.dismiss() in each handler just before the activity ends. The anonymous listeners need the local to be final to capture it. I could hold the dialog in a field and dismiss it in onDestroy. That would also cover exits that aren't these buttons, but it is a bigger change. Here I want the dialog gone before leaving in every path I own. Dismissing is harmless if the dialog is already closed, and since it is cancelable, the user may already have closed it. doMyfinish() still needs a look to see whether it does anything that assumes the dialog is open. A test should check that each of the three exits leaves no dialog showing and no leaked-window error.